When a saved declaration is opened in this ÖTV form, the tab loaders for deliveries, exemptions, export deferrals and attachments don't receive the parsed `ozel` section. Each one instead relies on an `ozel` variable that happens to be reachable from the surrounding script scope. Whether that variable holds the node the main loader just found depends on how and where it was set. The tabs can end up empty or fail, or they read stale data instead of the declaration being opened. Each tab loader should work from the `ozel` section its caller actually has. The sibling ÖTV forms built the same way need the same fix.

The Java class builds the form's script as a string. That script defines `loadSecondTab`, `loadThirdTab`, `loadFourthTab` and `loadEkler`, each declared with no parameters. Every body still uses `ozel`: in calls such as `u.getElementByTagName(ozel, "istisnaBilgileri")`, in `u.getElementByTagName(ozel, "ekler")`, and in the `xu.xml2t` calls. The main loader first returns early in one branch and then calls the four functions with no arguments. So every helper resolves `ozel` through the enclosing script scope, not from what the main loader has in hand.

That is fragile. If the main loader holds `ozel` as its own local, the helpers probably see either nothing or an older module-level value left over from an earlier load. A comment in a sibling form already warns that these functions read "the module-level ozel" and expect "loadBeyannameGenel or the caller to have set it". That implicit contract is the thing I want to get rid of.

I'll have the caller pass the node explicitly. Each helper will declare `ozel` as its parameter, and the main loader will call `loadSecondTab(ozel)`, `loadThirdTab(ozel)`, `loadFourthTab(ozel)` and `loadEkler(ozel)`. Because the parameter has the same name, it shadows any outer `ozel`, so none of the function bodies need to change. That keeps the edit small and makes the data flow obvious. The alternative the code seems to invite is making sure a shared `ozel` is assigned before the calls. I'm rejecting it because it keeps hidden global state and ordering assumptions between loads.

The helpers' own handling of missing parts stays the same.
- `loadThirdTab` and `loadEkler` still check their element for null.
- `loadFourthTab` still has no presence check and relies on `xml2t` coping when the tecil list is absent.
- `loadSecondTab` still looks up `teslimBilgileri` but hands `xml2t` the whole `ozel` node with a dotted path.

The calls happen after the early `return`, which probably guards the case where the declaration's `ozel` part is missing. I still need to confirm that guard really covers a null node.

The same generated-script pattern exists in the sibling ÖTV form classes (otv3b_8, otv4_1 and at least one more), and they should get the identical signature and call-site change so they behave consistently. Their comments that say `ozel` is not a parameter and comes from the enclosing scope will then be wrong and should be updated.

A test should open a saved declaration in each affected form and check that the teslim, istisna, tecil and ekler tables and fields fill from that declaration. It should also open two different declarations one after the other and confirm the second one doesn't show the first one's data. Finally, it should load a declaration that lacks optional sections and confirm no script error occurs.